The charge-phone screen still calls `CharePayResultAc.startWithOrder` and `chargeApi.getBannerList`, which have been renamed to `CharePayResultAc.start` and `chargeApi.fetchBanner`. Update the screen to use the new names so it compiles. Both flows must keep working: opening the pay-result page for the current order, and loading the banner list for a code.

This fragment calls two members that are being renamed. In the payment error path, when the dialog branch is not taken, it calls `loadProducts()` and then opens the pay-result screen through `CharePayResultAc.startWithOrder(context, orderId)`. The banner load passes `code` and the `subscriber` to `chargeApi.getBannerList`. Under the new names the result activity's entry point is `start(context, orderId)` and the API method is `fetchBanner(code, subscriber)`. I keep the same arguments and only switch to the new names. I don't add aliases or wrapper methods in the fragment, because that would leave two names for one operation.

The call arguments and the surrounding flow stay as they are. That includes `loadProducts()`, the log line, and the subscriber built with `context, false, false`. I still need to check that `start` takes the same parameter types and does the same thing as `startWithOrder`. I also need to search the project for other callers of either old name. A test should confirm that the error branch still launches the result screen with the same `orderId`, and that the banner request still goes out for the given `code`.